In MediaPlayerUtil, the static field that remembers which TextView is currently highlighted during playback is called `audi`. The parameter of `playUrl` that receives the new TextView has the same name. Inside `playUrl` the bare name means the parameter and `MediaPlayerUtil.audi` means the stored reference, so one misread can gray or highlight the wrong view. The behaviour is correct today and should stay exactly as it is: only one TextView is red at a time, the previous one turns gray, and nothing stops a closed screen's views from being freed. The names just need to say what they hold, in line with the name cleanup being done across the project.

Right now `audi` is a static `WeakReference<TextView>` that holds the TextView currently shown in red. Three places read it. One is the stop path: it pauses, sets the held view to gray_666666 and resets. Another is the completion listener, which also sets it back to gray. The third is `playUrl`. That method grays the previous view, resets the player, stores a new weak reference, turns the new view red_ef556e, and turns it gray again if `setDataSource` throws an IOException. Because the parameter is also named `audi`, the method has to use `MediaPlayerUtil.audi` to reach the field. That shadowing is the whole problem, and the name itself says nothing about what it holds.

I'll rename the field to `highlighted`, which matches the existing Javadoc ("The highlighted TextView, held weakly…"), and rename the parameter to `textView`. Once the two names differ, the class-name qualifier isn't needed and plain `highlighted` reads cleanly. I could keep the field name and only rename the parameter, but `audi` would still be unclear. I'm keeping the field as a `WeakReference` on purpose, because the comment explains that the weak hold is what lets a closed screen be freed. Null checks on `shown` stay as they are, so a view that has been collected is simply skipped.

The field is private, so no other class can depend on its name. Renaming a parameter doesn't affect callers either. This belongs with the other local renames going on elsewhere, such as `momentThumb` becoming `resId` and `groupLegth` becoming `groupLength`. No test should detect any change. It's still worth checking that calling `playUrl` twice leaves the first view gray and the second red, that completion and stop both gray out the current view, and that an IOException leaves the passed view gray.